The common utilities expose a dimension lookup under an odd name, `getDimension2`. It comes in two forms: a top-level wrapper taking a context, and a `Context` extension that a JVM-name annotation renames to `getDimension`. Call sites are inconsistent because of this. Kotlin callers should use one clearly named `Context.getDimension` extension instead.

Right now `getDimension2(context, id)` is a top-level function that forwards to `Context.getDimension2`. That extension is annotated `@JvmName("getDimension")` and returns `resources.getDimension(id)`. So Kotlin code sees `getDimension2` while the JVM sees `getDimension`. The "2" suffix and the annotation only work around the name. The video and photo message view holders call the top-level form with `activity`. I'll delete that wrapper, drop the annotation, and rename the extension to `getDimension`. Then the Kotlin name matches the JVM name. The other top-level helpers in the utility file, such as `showToastText(context, …)`, stay as they are.

Both view holders need their import switched to `app.common.getDimension`, and their calls rewritten to `activity.getDimension(DimenIds.sizeId)`. The return type is still the `Float` from `resources.getDimension`, so the aspect-ratio math is unchanged. Any Java caller of `getDimension` on the static class keeps the same JVM name and signature, so it should still link, but it deserves a check. Other Kotlin users of `getDimension2` probably exist too and need a search. A test could confirm that `getDimension` returns the resource value for a known dimension id.